The footprint detail screen crashes or misbehaves if the user leaves it while work is still in flight. Two kinds of work can finish after the activity is gone: the file-list request and the geocode or reverse-geocode lookups. When they do, they stop a progress dialog, show toasts and touch views that belong to a destroyed activity. A progress dialog that is still showing when the screen closes can also leak its window. Separately, filling in the screen's fields crashes when no activity bean is loaded. Leaving the screen mid-load should be quiet and never crash.

Right now the WEACallbackListener passed to the file-list request reacts in both onFinish and onError. Each calls stopProgress straight away, and then either reloads the list for a WEAPageInfo result or shows a "获取文件列表失败" toast. The map search callbacks onRegeocodeSearched and onGeocodeSearched also call stopProgress and then work on the result. None of these checks whether the activity is still alive. onDestroy calls super.onDestroy and then cleans up the map, and it never dismisses a progress dialog that may still be up. Separately, assignData reads mActivityBean.getCreationDate() and getDesc() without a null check, so it throws if it runs before the bean is set.

I'll add a simple mDestroyed field. onDestroy sets it first and then calls stopProgress before super.onDestroy, so a visible dialog is closed while the window still exists. Each of the four asynchronous callbacks returns at once when the flag is set. I'm choosing a flag over isFinishing(). isFinishing becomes true as soon as finish() is called, and I still want results handled until destruction actually happens. Unregistering the listeners is not an option because the request API gives me nothing to cancel with. isDestroyed() needs a newer API level, and a field keeps this independent of that. In assignData I'll return early when mActivityBean is null rather than guarding each use.

One edge case is stopProgress being called twice, once in onDestroy and possibly again earlier. It probably tolerates a dialog that is null or already dismissed, but that needs a check. Tests should cover three things. Destroying the activity and then delivering onFinish, onError, onRegeocodeSearched and onGeocodeSearched must not crash or show a toast. Destroying the activity while the dialog is showing must not leak a window. Calling assignData with a null bean must be a no-op.